The Robolectric test classes are hard to read for anyone new to the project. Their class comments label the screens with internal journey codes such as "J12" or "J26", or point at an "issue 5", and a reader gets nothing from those labels. The tests also pass bare magic numbers to Android and Java APIs. One is the mode 0 when they open shared preferences. Another is the month index 2 when a date picker is set to March. The comments should describe the screens in plain words, and those arguments should say what they mean.

In the release test, the class comment names "J12 release a pet, J13 manage my pets, J26 the upload test screen". The form test sets its DatePickerDialog with updateDate(2024, 2, 5). Someone who forgets that months are zero-based easily reads that as February. The test that seeds a token for a sold pet opens the "user" preferences with mode 0, and so does the login() helper. The other test classes share the same habits. AppTest, HomeTest, AccountTest, DetailTest, OrdersTest and WidgetsTest all carry J-codes or an issue number in their class comments. Several of them also call getSharedPreferences with 0, for "user", "sms" and "Language". So I am making one pass over all of them rather than fixing only this file.

I will rewrite each class comment as a plain list of the screens it covers. I won't add a legend that maps the codes, because that keeps a reference to something a reader can't look up. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. That means adding an android.content.Context import wherever a file lacks one. For the month I'll use Calendar.MARCH, which is also 2, and import java.util.Calendar. I'll leave the day and year as literals, since they are already plain. I'll keep the "rel1"/"release-token" comment that refers to testdata.json, because it points at a real seed file.

Nothing here should change what any test asserts. The preference names and keys stay as they are, and so do the date values the tests use later. The existing suite passing unchanged is the check. In particular, the release form must still submit March 5, 2024, and the preference-backed tests (currency, language, SMS throttle) must still read the values they wrote. I'll also grep the remaining test files for stray "J" codes or mode-0 calls that I may have missed.